On the book explore detail screen, tapping an image whose attachment has no entry in the book's extra info can crash instead of simply not opening the viewer. Also, when the image viewer does open, the tap is probably not treated as handled. Both should behave correctly.

When the initial shareImgPath is neither an existing file nor a network URL, the code looks it up in book.getExtraInfo() under image.getAttach() through CommonUtils.optString. The fallback passed there is null, so a missing key probably sets shareImgPath to null. The next new File(shareImgPath) then throws a NullPointerException. Passing the current shareImgPath as the fallback keeps a non-null string, so the later checks fail cleanly. I prefer this to adding null checks before each File call, because it keeps the existing flow unchanged. It is worth confirming that optString returns its default when the key is absent.

Separately, the branch that builds the LaunchRequest and opens the image screen never sets hitTest. That flag is probably what the surrounding handler uses to decide whether the tap was consumed, so I set it to true inside that branch. A test should cover a missing extra-info key, expecting no crash and no launch. It should also cover a valid file or URL, expecting a launch with hitTest set.